On the phone login screen, the login button's lit or dark state does not reflect both inputs together. Typing a valid phone lights the button even when no code has been entered. Typing a code lights it even when the phone number is invalid. The button should only look active when the phone is valid and the code is non-empty.

Each field's watcher in LoginInputWatcher checks the wrong field. When the phone changes and PhoneLoginActivity.isValidPhone passes, it decides whether to light mustLoginAny by checking whether mustPhoneEt is non-empty. That is the field just validated, so the result is effectively always true. The code branch has the mirror mistake: on a non-empty code it checks that mustCodeEt is non-empty, which is itself, and never checks the phone. The fix is to point each watcher at the other field. The phone branch checks mustCodeEt. The code branch runs isValidPhone on mustPhoneEt's text. I reuse the existing validator so both paths agree on what a valid phone means. I also correct the comment that says "phone field" where the code field is meant.

In the code branch, when the code is non-empty but the phone is invalid, the button probably keeps whatever state it had. The phone watcher should already have darkened it, so that state should be right. This still needs a check. Tests should cover four cases: valid phone with empty code stays dark, valid phone with a code lights, invalid phone with a code stays dark, and clearing the code darkens the button.